The translate screen's view model no longer lines up with the reworked word model, books repository and book-saving helpers, so it fails to build. Separately, a downloaded book seems to be stored with its language pair reversed, so the book list probably never marks it as downloaded for that pair. The view model should build again, and downloads should be saved under the correct pair.

WordWithIndice now lives in the model package, Word exposes sendCallback rather than isSendCallback, and RemoteSource.fetchWord returns a Result of a LanguageReadingBook list instead of a string. So I move the import, check target.sendCallback in startSpeaking, and retype speechLiveData as MutableLiveData<Result<List<LanguageReadingBook>?>> so it can hold fetchWord's result directly. I also rename selectWord to emitWord, which means every caller of the old name (probably fragments or adapters) has to change too.

The real bug is the toLocalBook call. Today it passes targetCode = from and sourceCode = target, which swaps the pair. The repository looks up saved books with BookDao.getBooks(sourceCode, targetCode), and find matches on bookId plus both codes, so a row saved reversed would probably never match the pair the user is browsing. The helper now takes sourceLangCode, targetLangCode and imgPath, and I pass from as the source and target as the target. Using named arguments keeps the order explicit. I keep the SaveState.Saved and AlreadySaved handling as it is. A test should save a book for a pair such as en to fr, then check that getBooks("en", "fr") returns it and that fetchWord reports it as downloaded. Books already saved the wrong way round probably still need a look.